When the StartApp test helper walks an app through its startup activities, screens that wait on a server reply never get it. The virtual clock races through its frames in almost no real time, so the flow stalls or fails. The helper should give real server responses time to arrive.

Right now `follow` loops up to 5 times. Each pass steps the Robolectric main looper through 190 frames of 16 ms with `idleFor`, which is about 3 s of simulated time, and then checks `getNextStartedActivity` to see whether to move to the next screen. Only the paused looper's clock moves, though. Each pass finishes almost at once in wall-clock time, so any network call running on a real background thread probably hasn't returned when the helper decides nothing new was started. Animations finish, but the server's answers don't get delivered.

The simplest fix is to sleep for real inside the frame loop, about 10 ms per frame. Then posted callbacks from the network thread land between frames and get drained by the next `idleFor`. I'd rather do that than one long sleep per pass, because interleaving lets a response arriving mid-pass still drive the rest of that pass's animations. `Thread.sleep` throws `InterruptedException`, so `follow` and `open` both widen to `throws Exception`. Callers probably need a look to make sure they still compile. A test should pin down that a screen which navigates only after a server reply is actually reached.